The names in our game state say the opposite of what they do. The field that holds the player's lives is called totalCoins, and the coin balance is called score. The method that changes lives is named addCoins, and the one that adds to the coin balance is named setScore, even though it adds rather than sets. The puzzle screen, the start screen's reward and the main activity all read these names, so they are easy to misuse. I want the names to say "coins" for coins and "lives" for lives, with the same game behaviour, stored values and tests.

Today GameManager keeps the coin balance in a static score field. setScore(value) calls prefs.addCoins(value) and then reloads score from prefs.getCoins(), so it really adds. The lives count sits in totalCoins, and addCoins(amount) writes prefs.setLives(totalCoins + amount) and re-reads it. The prefs layer already uses the right words (getCoins, getLives, addCoins, setLives), so only the GameManager surface is misnamed. In this fragment, spendCoins and the correct-answer path call setScore, onWrongAnswer calls addCoins(-1) to take a life, and the expose, solve and sweep hints compare GameManager.score against their cost.

I'll rename the fields to coins and lives. setScore becomes addCoins, and the old addCoins becomes addLives, which matches what each one does and matches prefs. The tricky part is that the name addCoins is reused with a different meaning. Any call site I miss still compiles but silently does the wrong thing. For example, if onWrongAnswer kept calling addCoins(-1), a wrong guess would cost a coin instead of a life. So every caller has to move in the same step: this fragment, MainActivity's updateCoins, updateLives, showLevelComplete and the get-coins dialog text, and StartActivity's campaign reward. I also need to update the javadoc that mentions the old names, including the comment above onWrongAnswer, so it says a wrong guess takes one life.

The behaviour itself does not change, so the tests only need the new names. MainActivityTest's hint-spending path should still land on 125, then 60, then 100 - 81 + 4 + 10 coins. The restart test should check that coins persist and lives read back as 3. StartActivityTest's reward checks at 150 and 200 should stay the same.